Two reminder problems need fixing. A remote picture-notification payload that has no id breaks the alarm instead of being thrown away, so a plain quote may never be posted. Cancelling a daily alarm also fails to stop the alarm that was actually scheduled. Reminders should recover from a bad payload, and cancelling should really cancel.

When the alarm fires, NotificationHelper reads the stored KEY_REMOTE_NOT_IMAGE JSON and parses its fields, but it only catches JSONException. A payload with no "id" probably ends in a number parse of a missing or empty value, which throws NumberFormatException. That escapes, so the bad payload can get stuck, or a later alarm can fail too. I will widen the catch to JSONException | NumberFormatException and log it the same way. The test stores the picture payload without its id and fires the alarm. It expects the stored key to end up as "" and nothing to be posted. A second alarm should then post the STORY_DESCRIPTION quote as the big text.

cancelDailyAlarm always builds its PendingIntent with request code 100. scheduleDailyAlarm returns the alarm time, and the request code probably comes from that time, so the two never match. I will pass alarmTime into cancelDailyAlarm and use (int) alarmTime as the code. Every caller needs a look so it passes the saved time. The test schedules an alarm at 9:00, cancels it with the time that was returned, and expects no alarms left in the AlarmManager.